The screen-name setter in the profile settings reaches Firestore through unclear single-letter helpers (s8.b1_2.j(), a, q, f) instead of the Firestore SDK's public API. Make it use the standard named calls, so the profile write is readable and matches the rest of the codebase.

When mode selects the screen-name branch, ProfilePhotoAction logs, then builds a document reference with s8.b1_2.j().a("profile").q(userId) and calls f(map, SetOptions.merge()). The names are opaque. A reader has to guess that these mean getting the Firestore instance, picking a collection, picking a document and setting it. The same pattern is being replaced across the data layer with FirebaseFirestore.getInstance().collection(...).document(...), and this site is one of the leftovers. I'll import FirebaseFirestore and switch to collection("profile").document(userManager.userId).set(map, SetOptions.merge()).

The behaviour should stay identical. The write still merges only the screenName field into the same profile document. Because of the merge, other profile fields are not overwritten. The s8.b1_2 helper probably still has other callers that need a look before it can go. A test should confirm that setting a screen name merges the field into profile/{userId} and leaves other fields untouched.